The comment-loading suspend lambda, FetchCommentsLambda, casts its receiver to a project-local scope-provider type. Coroutine builders hand these lambdas a standard kotlinx.coroutines CoroutineScope, so the cast is to the wrong type. The lambda should accept and use the standard scope type, consistent with the other suspend lambdas in the project.

Right now FetchCommentsLambda.invoke casts its first argument to CoroutineScopeProvider before passing it to create. invokeSuspend casts this.scope to that same type. The lambda implements Function2 and is probably launched through kotlinx.coroutines, so its receiver is a kotlinx CoroutineScope. Casting it to a project-local type risks a ClassCastException, or at best it ties the lambda to a wrapper it doesn't need. The fix is to import kotlinx.coroutines.CoroutineScope and cast to it in both places.

I'm keeping the local variable name coroutineScopeProvider to keep this edit small. Renaming it is cosmetic and can come later. QueryCoroutine, AdFreeLogsFetch, ProfileFetchCoroutine, BitmapDrawCoroutine, QuizPaperRequest, AppStorageLoader and ContextLoadCoroutine have the same cast, so they need the same edit. Otherwise the codebase ends up mixed. I also still need to check that create's parameter type accepts CoroutineScope. A test should call invoke with a real CoroutineScope and confirm the fetch runs past throwOnFailure without a cast failure.